The helpers in PreferenceUtils that check whether a stored key exists and that read every stored entry are named contains2 and getAll2. The "2" suffix is unclear and suggests duplicates. They should be named plainly, matching what they do, and every call site should keep behaving exactly as before.

PreferenceUtils.contains2 and getAll2 only wrap the SharedPreferences file named by FILE. One calls contains(key) on it and the other calls getAll(). The suffix hints at a second variant, but no such variant exists. The class's other helper, for example the remove method, delegates to PreferencesUtil instead. So a reader can't tell from the names why these two are different. I'll rename them to contains and getAll and keep the signatures and bodies as they are, so behaviour can't change.

Callers that need updating: AccountLoginDialog, where the account list is refilled from getAll2 and a comment mentions getAll2 by name and should follow. LoginHomeDialog uses contains2 for the "md5|kgame" key and getAll2 in checkLoggedAccounts. XFLoginSdk uses contains2 for "login|xfyx". A project-wide search should find any other callers, and a build will catch any I miss. Iteration order and the type "5" reliance on accounts.get(0) stay the same. A test only needs to pin down that contains and getAll report the same entries SharedPreferences does for FILE.